The ad-free view model, which drives product lookup, purchase updates and acknowledgement for the ad-free screen, is written against calls with opaque one-letter names: `rq.a_2()`, `.v(...)`, `.n(...)`, `i9.a_2.b()`, `oq.p_2.f(...)`, `rw.a_2.a.h(...)`. It is very hard to tell which RxJava, LiveData, billing or logging operation each one performs. That makes the class risky to review or change. I want the same behaviour expressed through the real, recognisable library APIs. The class should read plainly and stay consistent with the screen and manager code around it.

Today the class keeps three LiveData holders (`productsState`, `updateState`, `purchaseState`) and a container of subscriptions. In `init` it forwards `observeUpdates()` into `updateState`. `queryProducts` forwards the ad-free SKU details into `productsState`. `acknowledgePurchases` builds one acknowledgement request per purchase, merges them, reduces each to an empty completable through `EmptyCompletableMapper`, then chains `refreshAdFreeObservable()` so the posted Boolean comes from the refresh. `launchBillingFlow` runs the launch on one scheduler and logs the outcome. `onCleared` tears everything down. The logic is fine. The problem is that every operator is spelled as something like `.v`, `.k`, `.d`, `.j`, `.g` or `.h`, and the setters post with `.n`. What these do is unclear from the names alone, and the same letter means different things on different receivers.

I'll map each call to the real API by its role. The container becomes a `CompositeDisposable`, with `add` and `dispose`, and `addDisposable` takes and returns a `Disposable`. Subscriptions use `subscribe`. The three setters post with `postValue`. That is the right choice over `setValue` because billing callbacks and Rx emissions can probably arrive off the main thread. The acknowledgement request is built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. The merge chain becomes `Single.merge`, then `flatMapCompletable(EmptyCompletableMapper)`, then `andThen(refreshAdFreeObservable())`. The launch flow uses `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. The success log goes through `Timber.v`.

I considered a thinner route: a layer of typealiases or extension functions that gives the odd names readable aliases. That keeps two vocabularies alive and still hides which library type is involved, so I'm rewriting against the real types instead. I also considered collapsing the acknowledgement chain into a single `Completable.merge`. The existing comment explicitly describes reducing the results to empty completables, so I'm keeping that shape and only naming it, to avoid any behavioural drift.

One edge case is an empty purchase list in `acknowledgePurchases`. Merging nothing completes straight away, so `andThen` still runs the refresh and `purchaseState` still gets a value. That is the same as before. Another is that `purchaseState` only ever reflects the refresh, never whether an individual acknowledgement succeeded. The comment already says so and I'm not changing it. Every subscription must still go through `addDisposable` so `onCleared` disposes it.

The manager call is now spelled `acknowledge`, so `AdFreeManager` needs a look to confirm that name and its parameter type match. The fragment is moving to `observeResult` as an extension on LiveData, and to named fields on `PurchaseResult` (`responseCode`, `purchases`). It still calls `viewModel.acknowledgePurchases` with the purchase list and observes `updateState`, so this class's public surface must stay the same: the three LiveData fields, `queryProducts`, `acknowledgePurchases` returning `MutableLiveData<Resource<Boolean>>`, and `launchBillingFlow`. I'll also check that the project already depends on Timber and RxAndroid for the new imports.

A test should use a fake manager, an instant task executor and trampoline Rx schedulers. It should pin down four things. Updates from `observeUpdates` land in `updateState`. `queryProducts` posts into `productsState`. `acknowledgePurchases` builds one request per purchase carrying that purchase's token, and posts the refresh result to `purchaseState`, including for an empty list. After `onCleared`, a later emission from the fake no longer reaches any holder.